When clearFragmentByTag is given a tag, it does not remove the back stack entries carrying that name. For each match it pops whatever is on top, so the wrong fragments can disappear and the tagged one can stay. Calling it should remove the matching entries.

Right now clearFragmentByTag walks the back stack from getBackStackEntryCount() - 1 down to 0 and compares each entry's name to the tag, ignoring case. On every match it calls the no-argument popBackStackImmediate(), and that only removes the top entry. The number of entries popped equals the number of matches, but which entries they are depends on where the matches sit. A matching entry that is not on top survives. Meanwhile unrelated entries above it get popped. I want to pop using the matched entry's own id with POP_BACK_STACK_INCLUSIVE, so that entry and everything above it go. The same fix applies to the menu_ and prefix-based loops in MainActivity. The Javadoc has to say the entries above each match are popped along with it.

One edge case worries me. After an inclusive pop, the stack is exactly as long as the loop's counter was before the pop. The next getBackStackEntryAt(entry) then reads an index that is still inside the shrunken stack, so it does not throw. The rest of the loop runs on. Because the walk runs from the top down, the lowest match is always reached last, so every match should still end up gone. A null entry name would also throw inside the try. A test should check that a buried tagged entry and everything above it are removed, that entries below it stay, and that several matches are all cleared.